The theme click action fails when its text-append branch runs: the state object it receives is a Compose mutable state, not the type the action expects, so the append probably never happens and may crash. The action should update that Compose state directly, and the preview branch should keep compiling against PreviewActivity's current request-code constant.

In case 1, ThemeClickAction casts its first argument to StateHolder, reads the value through String.valueOf, and writes back the value with the second argument appended. The caller probably passes an androidx.compose.runtime.MutableState now, so that cast would throw before any update. MutableState already has getValue and setValue, so the smallest fix is to swap the import and the cast and leave the append logic as it is. That includes the existing comment's behaviour: a null value still becomes "null", and an empty text still throws at chars[0] after the state is set. I am not wrapping the Compose state in another holder type, because that would only add an adapter with nothing gained.

The preview branch reads PreviewActivity.REQUEST_CODE. That field is probably gone or renamed in PreviewActivity, so I point it at the int constant the activity has now, and I still need to check that the value matches what the result handling expects. A test should run case 1 with a MutableState holding "a" and text "b" and check the value becomes "ab".